The remittance upload screen's binding exposes fields under names that don't describe what the views do. The tappable camera row is called remittanceLayout, the gallery row is remittanceMainLayout, the delete icon is ivIcon, the preview is photoView, and the preview wrapper is remittanceUpperLayout. Code wiring click handlers and visibility is therefore hard to read and easy to get wrong. The binding should name each view by its role (camera, gallery, delete, remittance image, image container). The fragment should keep behaving exactly as it does now.

RemittanceBinding currently holds btnSubmit, five views under vague names, and the toolbar. All are assigned from a constructor that takes them in a fixed positional order, with the toolbar last. In OrderSummaryFragment, remittanceLayout launches the camera and remittanceMainLayout opens the image picker. ivIcon clears the image through showRemittance(null). remittanceUpperLayout is shown or hidden depending on whether a Uri exists, and photoView receives the loaded image. None of these names says which one is camera or gallery. I'll rename the fields and constructor parameters to cameraLayout, galleryLayout, ivDelete, ivRemittance and rlImage. The renames follow the ids already used elsewhere, for example ivDelete in SignatureDialogBinding, and the sibling bindings get the same treatment.

The risk is ordering. Whatever calls this constructor passes views by position, and the compiler only checks types. Swapping the two LinearLayouts would therefore compile but silently exchange the camera and gallery actions. So I keep the parameter order and types exactly as they are and change only the names: Button, ImageView, PhotoView, LinearLayout, LinearLayout, RelativeLayout, then ToolbarBinding. OrderSummaryFragment needs its references updated. The layout ids and the concrete binding that calls this constructor probably need a matching look so that each argument still lands in the right slot. A test or manual check should confirm that tapping the camera row launches the camera, the gallery row opens the picker, and delete hides the image container and disables submit.